The static parse helpers on TorbetraIamMessages$UserDeviceDetailsResponse do not name their parameters the same way. The ByteString, byte-array and CodedInputStream overloads call theirs data or input. The ByteBuffer overloads use byteBuffer, and the InputStream overloads of parseFrom and parseDelimitedFrom use inputStream. The same mismatch exists in the sibling IAM message classes. Because of it, IDE hints, generated docs and code reviews read unevenly across what is meant to be one uniform API. The wanted outcome is that every parse entry point follows one naming convention: data for buffer-like sources and input for streams. Signatures and behaviour must not change.

In UserDeviceDetailsResponse, each static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString overloads already take a parameter called data, and the CodedInputStream overload takes input. The ByteBuffer pair of parseFrom, though, names its argument byteBuffer. The InputStream pairs of parseFrom and parseDelimitedFrom name theirs inputStream. These are the only odd ones out. Nothing is broken; the class just reads as though it follows two conventions, even though all these methods form one family.

The fix is a rename only, applied to those six methods. The ByteBuffer parameter becomes data, matching the ByteString form. The InputStream parameter becomes input, matching the CodedInputStream form. I could instead rename the existing data and input parameters to more descriptive type-based names like byteBuffer. That would touch more methods, though. It would also break with the convention that most overloads here already use, as do the sibling classes UserDetailsResponse, UserDeviceDetailsRequest and SeamlessRequest. Moving the minority onto the majority's names is the smaller and more consistent choice.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution stays the same, and each body still passes its argument straight through to the same GeneratedMessageLite call along with extensionRegistry where one is present. Two details need care. First, each body must refer to the new name, or it won't compile. Second, the new name must not shadow a field; data and input are not field names here, since fields carry a trailing underscore. SeamlessRequest casts its return values, and those casts have to survive untouched when the same rename is made there. Its parse methods are also scattered through the class rather than grouped, so I need to check it carefully to avoid missing one.

The same rename belongs in every TorbetraIamMessages$ class that still has byteBuffer or inputStream parameters. Besides the siblings named above, other messages in the family probably need it too, and a search for those two identifiers across the package should find them all. Nothing that calls these methods should need to change. Code that relies on parameter names through reflection would be the exception, and that is unlikely for protobuf parsers.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. The test would serialize a populated UserDeviceDetailsResponse with a few userDeviceInfo entries. It would parse the bytes back through the ByteBuffer, InputStream and delimited-stream overloads, with and without an ExtensionRegistryLite, and assert that each result equals the original. A clean compile of the whole module is the other real check that no body still refers to an old name.